Opening a damage report without a vehicle code, for example from the pre-ride entry point where the rider has not picked a scooter yet, should send the rider to the QR scanner to scan one. Today the damage report screen does not do that: it acts as though a vehicle code were present and skips the scanner, so the rider never gets a way to pick the scooter. A report opened with no vehicle code should always start at the QR scanner. There should also be a test that opens the screen with no code and checks that the scanner opens.

In onViewCreated, TorreTixFragment reads the vehicle code with arguments?.getInt("vehicleCode") ?: -1 and treats -1 as "no code". If the code is not -1, it builds the action that carries the code and the entry point from the arguments. If it is -1, it goes the other way, which should end at the QR scanner. The comment there says the problem outright: Bundle.getInt returns 0 for a missing key. So when the arguments bundle exists but has no "vehicleCode", the value is 0, not -1. The Elvis fallback only applies when arguments itself is null.

That is the bug. A TorreTixDestination built with a null vehicle code probably yields extras that leave the key out. The fragment then reads 0, takes the branch for a known vehicle, and never reaches the scanner. The pre-ride flow with no vehicle is exactly that case.

The smallest fix is to give getInt the sentinel as its default: getInt("vehicleCode", -1). A missing key and a missing bundle then both give -1, and the comment can say so. I looked at two other options. One is to have the navigation mapper always write -1 for a null code. That fixes this route, but every other place that builds the fragment's arguments would still fall into the trap. The other is to check containsKey before reading. It works, but it adds a branch where a default argument says the same thing. The fix belongs where the value is read, since that is where the 0-versus-missing confusion lives.

Edge cases: after the fix, an explicit 0 in the bundle counts as a real code, which it should. Before, a missing key and a stored 0 looked the same. An explicit -1 still means "no code", so the sentinel is kept. The argument read for reportEntryPoint stays as it is.

I want a test that goes through the real route and not a hand-made bundle. It should resolve TorreTixDestination(null, IssueReportEntryPoint.PRE_RIDE) through TorreTixNavigationMapper, cast the result to ScreenRoute, and pass route.extras to a TorreTixFragment. Then it hosts that fragment in an AppCompatActivity with an AppCompat theme and adds it with commitNow. The existing opened queue records RouteTags from the navigation controller, so the assertion is that the next item polled within ten seconds is a QrScannerDestination. This pins the bug down: with the old read, the fragment takes the vehicle branch and the poll should not produce a scanner destination.

The test needs some setup. The screen probably pulls in analytics4.Logger and analytics4.ErrorLogger, so I declare proxy stubs for them in Koin. In the QR_SCANNER_MODULE scope I declare a QrScannerContract stub whose scanResults returns a PublishRelay, with allowOverride in case the module already binds one. Starting an activity in a Robolectric test needs a controller that gets torn down. I keep a Screens helper as a field, open the activity through it, and close it in @After before stopKoin, so the activity is gone before its dependencies are. That means new imports for AppCompatActivity, TorreTixFragment, TorreTixDestination, QrScannerDestination, TorreTixNavigationMapper, PublishRelay, assertTrue, ScreenRoute and Screens.